The student and teacher tests hardcode the academic session "2026-2027" when logging in and when seeding homework. When the session year rolls over, every one of these spots has to be found and edited by hand. The tests should use a single shared session value so they stay consistent.

In StudentJobsTest, the homework test seeds eight older "Revision" entries. It does this by calling addHomework on the employee API with the literal "2026-2027", then opens the student home and the homework list. The Teacher helper repeats the same literal twice: once in the Login_OTP call and once in the SESSION value it saves to ShareUtils. If these copies drift apart, the seeded homework lands under a different session from the one the student or teacher is logged into. The list would then probably show nothing, and the test would fail for the wrong reason.

I'll replace each literal with Session.SESSION from com.dornenix.rws.Session. I'm reusing that constant rather than adding a test-only one so the tests and the app read the same value. StudentJobsTest probably needs the import too, if it isn't already there. I should also look for any remaining "2026-2027" strings in the other test helpers. The existing assertions on the homework list stay as they are. They already check that data seeded under the session shows up for the logged-in user.